The file helper calls in LastValueStore still use the old names, FileUtils.delete and FileUtils.ensureDirectory. Other classes now call FileUtils.deleteFile and FileUtils.createDirectory. LastValueStore should use those same names so it keeps compiling and behaves like the rest of the code.

LastValueStore clears its stored values by walking the listing of file:///A:/last/ and deleting every entry whose name does not end in "/", so subdirectories are skipped. It does this through FileUtils.delete. Its constructor sets up pendingWrites, the lock and lastFlushTime, and makes sure the directory exists through FileUtils.ensureDirectory. Other callers, such as EventDispatcher for update_notify.ini, already use FileUtils.deleteFile. That points to the FileUtils helpers having moved to deleteFile and createDirectory, so the old calls here probably no longer resolve.

The smallest fix is to switch both call sites to the new names and leave the logic alone. I still need to check that createDirectory, like the old ensureDirectory call, does not fail when file:///A:/last already exists, because the constructor runs on every start. It is also worth grepping for any other leftover old-name callers. A test should check two things. Constructing the store twice must not throw. Clearing must delete plain files but leave subdirectory entries in place.